The route planning request builder fails to build. It still depends on helpers and types with unclear names for its section type lists, section type names and phonetics names. It also passes a raw 0 where a road shield reference value is expected. Its requests should use the routing model's own section type values, the phonetics class's guidance types and the camel-case API names (for example "carTrain"). A missing arrival side preference currently fails; it should count as "not set" instead. This keeps requests building and keeps the query string the server expects.

Today the builder joins RouteSectionTypes.DEFAULT with GuidanceParameters.SECTION_TYPES and casts each element to tl.b_2. It compares the wrapped value with 13 through tl.b_2.a and turns each value into a query string through com.bumptech.glide.e_2.b wrapped in Intrinsics.e. None of those names say what they do. The routing model's section type list is already built from RoadFeatureType values, and InstructionPhonetics.supportedTypes holds the two guidance types (14 and 12). The builder should iterate those as RoadFeatureType, read their value and use RoadFeatureType.valuesEqual for the type 13 check. Only described vehicles ask for type 13.

For the name itself I could keep hunting for an opaque string helper, or add a hand-written table of strings keyed by ordinal. A table would drift from the enum. Instead I'll derive the name from the ordinal of RouteSectionType2. I take the enum name, lower-case it with Locale.ROOT so a Turkish locale can't change the letter i, split it on underscores, and capitalise every word after the first. CAR_TRAIN then becomes "carTrain", and a single-word name just stays lower case. This only works if every RouteSectionType2 name turns into the exact API name this way. I still need to check the full enum for that. I also need to confirm the enum has an entry at index 17, the largest value in DEFAULT. Otherwise values()[sectionType] throws an index error instead of producing a name. Locale and RouteSectionType2 must both resolve in this file, so the imports need a look.

The guidance block has the same problems. Phonetics now go through InstructionPhonetics.typeName on the phonetics type's ordinal, with typeName(0), which is "none", as the default. The road shield default currently passes the int 0 to toParameterString_quvdBi8. That converter takes a road shield reference enum, so I'll pass guidance.RoadShieldType.NONE. When extended sections are on (ordinal 1), the guidance types are appended again from InstructionPhonetics.supportedTypes, named the same way.

Arrival side preference is the runtime bug. getArrivalSidePreference() can return null, and the Kotlin converter has a non-null receiver, so calling it from Java with null fails the null check. I'll read the value into a local, convert it only when it is non-null, and otherwise hand null to addStringParameterIfNotDefault. Whether that helper then leaves the parameter out still needs a look. It probably does, given how the other optional parameters are handled.

The Java calls use mangled names such as toParameterString_pmuarfA, toParameterString_quvdBi8 and toOrbisParameterString_PqcBR3E. The Kotlin converters therefore need matching @JvmName annotations to be callable under those names. The tracking mode converters also need to branch on the wrapped value. The request function that builds leg options is moving to RoutePlanningLocations as well. Its stops carry no entry points, so entry points there become null.

A test should pin the full list of sectionType parameters in order, with the two guidance types after the defaults. It should check that type 13 is dropped without a vehicle description and kept with one, and that "carTrain" appears for value 0. With extended sections on, the guidance types should be sent a second time. Further cases: a null arrival side preference builds without error and adds no parameter, and the default phonetics and NONE road shield settings leave their parameters out.